The captain's score sheet misses most of what happens at sea. Battles fought, won and lost are not counted. Neither are failed commissions, mutinies, searches, enemy sailors killed or cargo taken from beaten ships. Landing on a land also does not record it as found. Because of this, the score screen undercounts a captain's career and the found-lands count stays behind. Every battle outcome, whether won, lost, surrendered or escaped, should land in the score. So should kills, plunder, searches, mutinies and lands reached.

The adapter already has a score helper, addScore, which bumps one column per call, and a few wrappers use it, such as updateScore_Explore. There is nothing for battles, kills, cargo, failed jobs, mutinies or searches. SectorLands can be counted and queried by sector, but nothing writes a row for a land the captain has landed on. I'll add one thin wrapper per score column: score_b, score_bw, score_bl, score_fal, score_mute, score_srch, score_crew and score_crgo. The crew and cargo wrappers take an amount rather than always adding 1. This keeps callers from knowing column names, matching how updateScore_Explore and updateScore_Pirate are used. For lands I'll add createSectorLand and insert with CONFLICT_IGNORE, so landing on an already known land keeps its original turn_found instead of failing or overwriting.

The callers change too. CombatMenu records the battle once when CombatIsOver. A surrender counts as lost, an escape as neither won nor lost, and a lost fight under a contract also counts a failed job. Kills are the drop from the enemy's starting crew. Both loot screens count cargo as the drop in the enemy's CurrentHold, not as what we gained, since some goods use fractional space. RegionEngine counts a search unless it turns into a mutiny, which is scored separately.

Tests should pin these down. A victory gives b=1, bw=1, bl=0. An escape increments only b. A surrender increments bl. Cargo accumulates across both loot screens, and a lost contract fight adds to score_fal.